The page fragments are hard to read. TablePageFragment's submitAction override names its parameters moduleId, itemId and params, which does not match what the values actually are. Several pages also wrap their layout in a redundant ViewGroup cast when showing the empty message. Clean this up without changing behaviour.

TablePageFragment overrides submitAction with the parameters (moduleId, itemId, params). It records scroll state inside a try block that ignores any failure, then forwards all three values unchanged to super. The names suggest a module and an item, but the call sites and the base method probably treat these values as a template id, a module id and a data object. I am renaming them to templateId, moduleId and data. The values still go to super in the same positions, so only the names change. In populateLayout, when filteredItems is empty, it calls showEmptyMessage((ViewGroup) layout). The layout there is probably already a RelativeLayout, so the cast does nothing and the ViewGroup import can go.

The same cast cleanup applies to the other pages, including the calls that pass a null literal. That is only safe if showEmptyMessage has a single overload, so I need to check before dropping the cast from those calls. If a second overload takes an unrelated reference type, a bare null would make the call ambiguous. A test should confirm that an empty list still shows the empty message and that submitAction passes its arguments to super in the same order.